Every Robolectric test class that needs the replacement backend copies the same static start-and-stop hooks around ReplacementServer. Setting up the backend should be declared once, in one place, and reused by each test class. That way the setup stays consistent and future test classes do not paste it again.

Today DiscoveryFragmentTest, like LauncherActivityTest, CheckoutActivityTest and StartApp itself, holds a static ReplacementServer field. It has a @BeforeClass method that starts the server and calls applySettings, and an @AfterClass method that stops it. The ordering matters: StartApp's comment notes that the settings must be in place before Robolectric creates the application, because its network clients read them. Each copy has to get that right on its own.

I'll put the lifecycle into a JUnit ExternalResource returned by a static StartApp.backend() factory. Each test class then declares it as a @ClassRule. A class rule fits better than an abstract base class holding @BeforeClass: test classes keep their own hierarchy, and the server reference lives inside the rule, not in a static field on each class. before() starts the server and applies the settings, and after() stops it, matching the old hooks. The rule should run before any test in the class, so the tests need to show that the application still sees the replacement backend.